OverrideSubmissionHandler no longer compiles against the base submission handler now that the base is a Kotlin class. Its submitModel is not marked as an override, and getModelLock is written as a Java-style getter override. It should build again and keep its current behaviour.

OverrideSubmissionHandler extends DefaultModelSubmissionHandler. Its submitModel(diagramId, reason) regenerates the model through the factory and bumps the root revision. It is declared without the override modifier, and the lock is exposed through an override fun getModelLock() that delegates to super. This probably matches a Java base class. Other parts of the server are moving to Kotlin: the factory's createGModel methods are becoming overrides, and operation handlers now use properties like semanticOrElementTypeId. So the base class probably declares submitModel as an open function and modelLock as a Kotlin property. A same-signature function without override is a compile error, and a getter method cannot override a property.

The fix is to mark submitModel as override and turn the lock into an override val modelLock whose getter returns super.modelLock. Renaming or keeping both forms would clash with the base. The behaviour of the body stays exactly the same, including no revision bump when state has no root. A test should check that the revision increments once per submission and that modelLock returns the base lock. I still need to check any callers of getModelLock.